When the caller passes no log folder, the plug-in should write its log to the default folder under the installation path and clear old logs there after configuration. Today, old-log cleanup is probably aimed at the installation path itself, so stale logs pile up in the default folder. Separately, object metadata handed back to the native side should arrive in the form that side expects.

In the log setup, a non-empty m_LogFilePath sends the log to that folder and sets bDelOldLogFiles to false. Otherwise the unbraced else only overwrites m_LogFilePath with m_SzInstallationPath, and logFilePath keeps its earlier default value. That default points to a folder under the installation path, but the cleanup that runs after configuration probably receives m_LogFilePath and so looks in the installation root. My fix is to set m_LogFilePath to an empty string in that branch. I expect clearOldLogFiles to read an empty path as the default log folder, but I still need to confirm that. I prefer this to building the full default folder path a second time here, because clearOldLogFiles would then have to agree with CAAmazonUtils on where that folder is. A caller who passes an empty string already takes the else branch, so null and empty behave alike.

In the metadata read, I switch the conversion of jmetaDta into plgMetadata to the string-based converter, convertJavaObjectToJniJNIMDataObjectString. I still need to check its signature and what it returns on error. Tests should cover three things. With no log path, old logs in the default folder are cleared and the installation root is left alone. With a given path, old logs stay. Metadata retrieval returns NOERROR and the expected values.